The chat list in the roleplay screen still renders each message through the old bubble component and draws the swipe arrows with the shared arrow icons. The screen is being reworked: the top app bar, overflow menu and lazy column are going away, while copy-to-clipboard and editing are coming in. The list should render each message with the screen's new message item presentation and show the previous/next swipe controls using the screen's own icon content. That keeps message rows and swipe navigation consistent with the reworked screen.

Right now `ActionItemList` calls `ChatUiComponents.MessageBubble` for every message, passing the selection, dismiss, input, secondary, expand, focus, toggle and edit actions plus the flags and bitmasks. When a message has more than one swipe (the group size is above 1), it draws two `IconButtons.iconButton` calls whose content comes from `SwipeArrows.previous` and `SwipeArrows.next`, with a "swipeIndex+1/swipeCount" label between them. The roleplay screen is being rebuilt: its imports drop `LazyColumn`, `TopAppBar`, `ArrowBack` and `MoreVert`, and add clipboard, `OutlinedTextField` and `rememberUpdatedState` support. The item rendering here has to move to the new pieces.

I'm keeping the call shape exactly as it is and only changing the targets. The message goes to `ChatUiComponents.messageItem` with the same argument order, the same trailing `0, indexBits, 0, 1792`, and the same `(Action) editRemembered` cast. The arrows use `RoleplayScreenKt.lambda7` and `lambda8` in place of the `SwipeArrows` icons. The `ScanMode` callbacks with direction 0 and 1, the `196608, 30` flags and the label stay as they are. I could restructure the row around the new composable's API, but keeping the signature means the remember/update logic for `editRemembered`, `onPrevious` and `onNext` keeps working unchanged.

The main risk is a mismatch. `messageItem` has to accept exactly the same parameter list, and the change masks have to line up, or recomposition skipping will misbehave. I also need to confirm that `lambda7` is the previous arrow and `lambda8` the next one, and not swapped, and that `SwipeArrows` has no other callers before retiring it. A UI test should check that a message with several swipes shows the left arrow first, then the "n/m" label, then the right arrow. Tapping each arrow should call `ScanMode` with the right direction, and a message with a single swipe should show no arrows.